ShowRatingDialogTask holds its dialog as `b.b.k.i_2`, an unclear, hard-to-read type name. The shared base activity and other screens are moving to the AndroidX AppCompat dialog type. This task should use the same readable dialog type, so the code stays consistent and keeps compiling when callers pass their dialogs in.

Right now ShowRatingDialogTask imports `b.b.k.i_2` and uses it both for its public `dialog` field and for the third constructor parameter. It stores that value alongside the activity and the SharedPreferences. BaseRalratroActivity is switching to extend AppCompatActivity and to build alerts with `AlertDialog.Builder` from androidx.appcompat. That makes `i_2` the odd one out. Whoever constructs this task will probably hand it an `androidx.appcompat.app.AlertDialog`, so the field and parameter types need to match or the call sites will not compile. I'll change only the import and those two type references; the fields and constructor assignments stay the same.

The body of `run()` may still call methods on the dialog by short, unclear names. Those calls need a look and may need to become the matching AlertDialog methods, such as show or dismiss. A useful check is to construct the task with a real AlertDialog and run it. That confirms the rating dialog is shown and the preferences are handled the same way as before.